On the circuits screen, the pictures do not line up with their entries. The 4 amp circuit image appears last, and every image from the third slot onward sits one place off from the entry it belongs to. Each circuit entry should show its own picture so readers are not looking at the wrong schematic.

In onCreate, Circuit_Activity loads one drawable into each of view1 through view11 with Picasso. The first two slots are right: circuit_minimum_comp_volt goes to view1 and charger_circuit to view2. After that the order is wrong. circuit_50ma goes to view3, the following drawables step forward one slot each, and circuit_4amp ends up in view11. The entries probably run 4 amp, 50 mA, 6 V charger, AC regulator and so on, so the 4 amp image belongs in view3 and the rest belong one slot later, with current_limiter in view11. I will rewrite those nine calls in that order. Reordering the XML instead would move titles that other code may depend on, and rearranging the bindings keeps the fix inside this one file.

Because the class implements View.OnClickListener, I still need to check whether the click handling opens a full-size image for each view. If it chooses drawables by view id, that mapping must follow the same order, or tapping an entry will open a different picture than the thumbnail shows. The drawable name circuit_ripple_rijection looks misspelled. I am keeping it because it has to match the resource name. A test should check, for each viewN, that the bound drawable matches the entry's title, with particular attention to view3 and view11.